The Baidu feed ad loader no longer lines up with the shared loader base class. The base class has settled on one vocabulary for the log tag, the callback the host app receives, the failure reason setter, the load-failed notification and the hook that runs when another bidder wins. This loader still uses the older names, so it does not build alongside the other Baidu adapters. Bring it into line so that bidding-loss reporting, failure reporting and callback wiring behave as before under the shared names.

This loader reaches into its base class in many places. The show path wraps the inherited `listener` field in a `CompositeAdListener`. The bidding-loss override is `reportBiddingFail(AdLoader loser)`, and it logs through the inherited `tag`. A long run of static accessors exists for the anonymous listeners: `getTag`, `getVideoTag`, `getShowLogTag`, `getFailTag`, `getErrorTag` and `getLoadTag` return `loader.tag`. `getListener`, `getAdListener` and `getLoadListener` return `loader.listener`. `notifyLoadFailed`, `notifyNoAd` and `notifyEmptyResult` call `loader.notifyFailed()`. `failWithMessage`, `setFailureMessage` and `setNoAdMessage` call `loader.setMessage(...)`.

The base-class members now go by unified names across the Baidu adapters. The sibling adapters each used their own spelling for the same thing: `adListener` vs `listener`, `setLoadFailMessage` vs `setMessage`, `slotId`/`codeId`/`placementId` for the position. They are moving to `adCallback`, `logTag`, `setFailReason`, `onLoadFailed` and `positionId`. The override point for losing a bid becomes `onCompetitorWin`. Every old reference in this file is a compile error against the new base, and a renamed override is worse than that. If I kept `reportBiddingFail` as an override, the base would probably never route the loss event through it. Renaming the method to `onCompetitorWin` while keeping `@Override` makes the compiler confirm the hook really exists in the base.

I will rename each reference in place rather than add local aliases or keep the old methods as forwarding shims. Shims would keep the fragmented vocabulary alive and invite the same drift again. The static accessor names themselves (`getTag`, `getListener`, `notifyLoadFailed`, and so on) stay as they are. Anonymous listener code calls them, and renaming them would widen the change for no benefit. Only their bodies move to the new member names. This file already uses `positionId` in the bidding log, so no position-id rename is needed here, unlike in the native feed and interstitial adapters.

One detail needs care. Inside the renamed `onCompetitorWin`, the call to `super.reportBiddingFail(loser)` stays as it is. I assume the base still provides that reporting routine separately from the new hook, and the interstitial and `BaiduFeedAd` adapters follow the same pattern. I still need to check in the base that `reportBiddingFail` is a plain method and not the old hook now delegating to `onCompetitorWin`. If it were, the call would recurse. The `nativeResponse != null` guard, the `getRatioLabel()` and `buildStatsMap(loser)` inputs and the `nativeResponse.biddingFail(winnerType, statsMap)` call stay unchanged. So do the timing wrappers around each accessor and the encoded log fragments, which I leave untouched. In `showAd`, the `BaiduNativeAd4` context assignment and the preload override keep their behaviour. Only the wrapped callback field changes.

Beyond this file, the other Baidu adapters need the same treatment. I should also search for external callers of the old names on this loader: anything invoking `reportBiddingFail` expecting the subclass behaviour, or reading `tag`/`listener` directly. Some may exist outside the adapters.

A test should check a few things. When a competitor wins and `nativeResponse` is non-null, `biddingFail` gets the ratio label and stats map, and the base reporting still runs exactly once. When `nativeResponse` is null, nothing reaches the SDK. The accessor helpers return the same callback and tag the base holds. The failure helpers record the given reason and fire the load-failed path on the registered callback.